The splash screen no longer builds against the current config view model and config callback, so the app cannot start. It also routes users with a bug: it means to open the main screen as single-top and clear-top, but only clear-top takes effect. The splash should compile against the classes as they are now and open the main screen with both behaviours.

Right now `SplashActivity` reads the stored user through `viewModel.dao.getUser()` and starts the config request through `viewModel.apiService`. Those members no longer match the view model, which probably now exposes `getFirstUser()` and `api`; I still need to check that `getFirstUser()` emits the same single user that routing expects. The null-skipping observer can stay as it is. `ConfigResponseCallback` now implements Retrofit's `Callback` and takes a `MutableLiveData<ConfigResponse>`, which fits the `result` that `fetchConfig` already builds. Only the imports from `app.config` are missing. On failure, the callback still posts a cached or default config, so `onConfigLoaded` is reached either way.

The routing problem is that `setFlags` replaces the whole flag set. The second call, with `FLAG_ACTIVITY_CLEAR_TOP`, wipes out `FLAG_ACTIVITY_SINGLE_TOP`. I could OR both flags into one `setFlags` call, but turning the second call into `addFlags` keeps the existing structure and matches how the login screen now handles its own flags. A test should check that the intent started after the 1500 ms delay carries both flags. It should also check that a failed config request still routes using the cached config.